The results screen reaches shared services through holder classes whose names say nothing about what they hold. HUD, overlay, score and level-progress calls go through one of them. Pushing the screen onto the display stack, bringing it to front and removing it go through another. Unlock flags are set through a third. The same calls are being regrouped by responsibility across the UI dialogs, such as the profile, tutorial and settings screens. The results screen should use the same grouping as those dialogs, with its behaviour left exactly as it is.

Today ResultsScreen calls into three vaguely named holders. GameController covers setHudEnabled, refreshUi, setOverlayVisible, startLevel, applyScore, and getLevelProgress/setLevelProgress. GameState2 manages the screen stack with addToTop, moveToFront and removeFromQueue. GameState3 handles the unlock flags 33554432 and 134217728 through enableUnlockFlag, and it also serves isFlagClear in the promo timer check. Nothing in these names tells a reader which subsystem a call touches. That matters here because this screen mixes HUD effects, stack handling and saved-flag writes in the same few methods.

The same regrouping is happening in the neighbouring dialogs. ProfileScene, TutorialLeaderboardPopup and TutorialDialog3 are being moved to GameEffects for the HUD, overlay and progress calls and to ScreenManager for the stack calls. GameSave is taking enableUnlockFlag, clearItemFlag and the settings reads that SettingsScreen makes through SettingsStore. ResultsScreen uses exactly these operations, so it should follow the same mapping. Otherwise it stays as the one dialog still pointing at the old holders. I am doing a direct retarget of every call site rather than keeping forwarding methods on the old classes. Forwarders would leave two ways to do the same thing, and they would hide whether a screen has been moved over.

The mapping for this file is GameController to GameEffects for setHudEnabled, refreshUi, setOverlayVisible, startLevel, applyScore, getLevelProgress and setLevelProgress. GameState2 goes to ScreenManager for addToTop, moveToFront and removeFromQueue. GameState3.enableUnlockFlag goes to GameSave.enableUnlockFlag in three places: the name-frame tap, the promo timer, and the setup path that sets 134217728. EntityCommands.sendString and AdManager.setBannerHidden are already on their intended classes and stay. I am leaving the GameState3.isFlagClear(33554432) call in the promo check untouched for now. Whether it belongs next to enableUnlockFlag still needs a look, because both sides of that check must read and write the same flag store.

The edge cases are about order, not names. In the closed branch the sequence stays: if the dialog's animation is not done, refresh the UI, hide the overlay, unhide the banner if input was locked, then move to front. In setup, addToTop still runs before the promo timer is set to 0.33f. The flags2 bits are still added before startLevel receives them. The level-progress logic also has to behave the same. animateToSelected reads the stored progress, stores selectedIndex + 1, and animates only when progress > 0 and nextIndex < progress. The caller's check lp > 0 && selectedIndex < lp - 1 depends on both of those reading the same store. So getLevelProgress and setLevelProgress must both move to GameEffects together; splitting them would break the climb animation.

Other screens need the same treatment, and some are already in progress. The profile screen also moves dispatchThree from EventLogger to EntityCommands and chooseString from Choosers to Easing. More files are changing that I still need to sweep. After the sweep I will search for any leftover references to the old holder methods, so that none of them keeps a second copy of overlay state or progress.

A test should open the results screen with a stored level progress above the new selected index + 1. It should confirm the climb animation runs and that the stored progress afterwards equals selectedIndex + 1. It should check that the overlay is shown on open and hidden on close, that the HUD is re-enabled with the same flags2 value, and that the screen is pushed on open and removed when there are no entries. It should also confirm that tapping the name frame sets flag 33554432, so the timed promo no longer launches afterwards.